The shared test helpers cannot check what a share with an image produces. Tests for the preview screen need to confirm that sharing writes the chosen wallpaper image to disk and that the image matches the selected placeholder. The helpers need a way to locate that file, read it back, and compare its colour to the expected one. The comparison has to tolerate the small colour changes that JPEG encoding introduces, so these tests check the right thing without being brittle.

The shared test class already knows the solid colour of each placeholder image through colourOf, which decodes the resource and reads pixel 0,0. It also provides waits for started activities and for image colours. Nothing in it deals with the share output yet. As I understand it, a share with an image writes "share.jpg" under the app's external files Pictures directory, so the location should live in one place, sharedFile(), built from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That way a test can both assert that the file exists and read it. To decode it I read all the bytes with java.nio Files.readAllBytes and pass them to BitmapFactory.decodeByteArray. That keeps the I/O explicit and leaves IOException to the caller.

JPEG is lossy, so even a solid colour can come back a few units off, and exact equality on the packed int would be flaky. I compare each of the four 8-bit channels separately by shifting the int by 0, 8, 16 and 24 and masking with 0xFF. Each channel gets assertEquals with a delta of 4. Alpha is included, and it should survive as fully opaque. A test should open the preview for a known image, trigger the share, and then check that the file exists. It should also check that the decoded pixel matches colourOf for that image within the tolerance.